The dialog and adapter classes cast every findViewById result to its view type, for example RadioGroup, ImageView or TextView. These casts are redundant when the project compiles against an SDK whose findViewById is generic. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In UploadOrderNumberDialog's setup, each view reference is assigned through an explicit cast. The radio group, the delete image, the three radio buttons and the next text view are each cast to their field types. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. This is probably true for the project's compile SDK, given that the same cleanup is being made across the sibling dialogs and adapters. If a layout ID ever resolves to the wrong view type, the failure is still a ClassCastException at the assignment. It only moves from the explicit cast to the compiler-inserted one, so runtime behaviour is identical.

I drop the casts and keep the assignment order unchanged, rather than introducing view binding or a helper. Those would be larger changes with real risk. The listener wiring right after stays untouched. The only edge case is a lookup whose result is not assigned to a typed field, which would need a type witness, but here every result is assigned to a typed field. Tests need nothing beyond the build compiling and the dialog still opening with working radio selection.